The change-password screen has its button wiring wrong. Tapping submit or back only toggles password visibility, and the link on the expiry warning only hides the passwords. Users cannot submit a new password, leave the screen, or open the change form from the warning. Each control should do what its label says.

Right now ChangePasswordClickListener dispatches on its action code. Code 0 calls toggleOldPassword, code 1 calls toggleNewPassword, and any other code calls setPasswordVisibility(false). The listeners created in frm_change_password probably pass 0 for the submit button, 1 for back, and something else for the expiry-warning link. So the codes line up with the buttons, but the handlers they call are the wrong ones. I keep the action codes and the switch shape as they are and point each case at the right method: 0 goes to submit, 1 to leaveScreen, and the default to showExpiryWarning(false), which hides the warning and shows the form. I also rewrite the class comment so it says the same thing.

The activity needs submit, leaveScreen and showExpiryWarning. I still need to check whether they exist and whether the code passed at each construction site matches its button. That includes the visibility toggles, if they relied on this listener. A test should click each control and check that the matching method runs. It should also check that an unknown code falls through to the form.